Several checked-in generated protobuf message classes, among them OriginContext, CallExpression, ConstraintValue, GetReleaseExecutableResponse and EndUser, still carry hooks from an internal-only mutable-message API. They have class-level nonnull annotations, a nullable-parameter annotation on equals, and an override that looks up a "proto1api" mutable default by class name. These tie the classes to features the protobuf runtime they are compiled against may not provide. The classes should look like ordinary open-source generated messages, with unchanged serialization, equality and hashing.

Right now each of these message classes is annotated with Internal.ProtoNonnullApi, marks the equals parameter with Internal.ProtoMethodAcceptsNullParameter, and overrides internalMutableDefault(). That override hands off to a nested MutableDefaultLoader holder. The holder's static initializer calls internalMutableDefault with a hard-coded "...proto1api..." class name and stores either the resulting MutableMessage or the caught RuntimeException, then rethrows that same exception on every get(). The whole structure only makes sense where MutableMessage and that base-class hook exist, and the proto1api classes are probably not present here anyway.

Keeping the loader and guarding it further is not worth it. I could catch more exceptions, but it would still refer to MutableMessage and the protected base method, so it would still depend on the internal runtime. The cleaner fix is to drop the override, the holder class and the MutableMessage import, and remove both annotations. equals keeps its signature as `final Object obj`, or plain `Object obj` in EndUser, and still accepts null through the normal Object contract. hashCode and the parseFrom overloads stay as they are. The same edit goes into every affected generated file, since each copy of the loader is slightly different.

It is probably also worth checking whether any remaining Internal import in these files is now unused, and whether other generated files in the tree still reference MutableMessage. For tests, I want each class to compile against the standard runtime. Round-tripping through parseFrom should give equal messages with matching hashCode, equals(null) should return false, and nothing should reach a mutable-default lookup.